MiscUtils still calls helpers through cryptic names: the Realm row type `p_2`, the list method `W`, and the row method `P`. It also returns the old `ApiService` from the injected component. Callers should see readable Realm row and list calls and receive the Aconex `RestfulAPI` service, with behaviour unchanged.

Right now `setRowAndSum` takes a `p_2` row and calls `list.W(position, row.P())` before returning `base + offset`. From the names alone it is unclear what `W` and `P` do. The intent reads as storing the row's object key at a position in an `OsList`, so I switch to `Row` with `getObjectKey()` and `OsList.setRow`. I still need to confirm that `setRow` takes a `Long` position and an object key, so the store call keeps the same meaning. The sum stays independent of the store, as the comment says.

`checkedApiService` currently returns `ApiService` via `component.apiService()`. I change it to return `RestfulAPI` through the component's `restfulApi` property. The null checks on the module and the service stay as they are. `AppComponent` probably has to expose that property, and any caller that expects `ApiService` has to be updated. Tests should confirm that the row's key lands at the given position and that the sum is correct. They should also confirm that a null module or a null service is still rejected.